Several handlers still contain calls whose results are thrown away: a bare device.getDeviceName() before the "Permission granted." message, and exc.getMessage() inside a catch block. They have no effect and make the code look as if it uses values it never uses. I want them cleaned out without changing any behaviour.

In this broadcast receiver, both permission-result branches call device.getDeviceName() when granted is Boolean.TRUE, then log an empty Timber.d and append "Permission granted." The name is never stored or passed anywhere. The attach path's catch calls exc.getMessage() and drops the result before Timber.e(""). These are leftover argument evaluations for log calls that now take empty strings. Both getters are plain accessors, so deleting the calls should not change what happens. I am deleting them rather than feeding the values into the Timber calls, because putting device names or exception text back into the logs is a separate decision about log content, not cleanup.

The same pattern appears elsewhere and should go in the same pass. That covers unused e.getMessage() calls and unused locals such as message and objs. It also covers the ControllerDiagnostics.bytesToText calls whose result is dropped, and an Objects.toString whose removal leaves that file's Objects import unused. If bytesToText has side effects it needs a look before I remove it. Existing tests should still pass: the terminal messages, the pending-flag handling and the catch-path behaviour all stay the same.